Several places in the app hold values in local variables with meaningless names such as f8, str, s, t and tmp. This makes the fee display, error-message handling and similar code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

In the order detail fee section, the EWRA amount from feeInfo.getEwraTotal() sits in a local called f8. The row is added only when that value is non-empty and not "$0.00". The name f8 presumably echoes the "F8e" comment, but it tells a reader nothing. I'm renaming it to ewraTotal and keeping the same condition and the same setFeeRow/addFeeRowView call, so nothing changes except readability. The same cleanup applies elsewhere: the web-service tasks' fallback error strings become errorMessage, the promotion discount text in CjManager becomes discountText, and there are similar renames in other files.

Edge cases don't shift because the expressions stay identical. Null or empty values and the "$0.00" check behave as before. The renames are local only, so no callers are affected. A quick test should pin down that an EWRA fee row appears for a non-zero total and that none appears for empty or "$0.00".